Code that builds a PurchaseState.Error or PurchaseState.RestoreError has to pass a sequence number by hand, even when it just wants the default the type already provides. Calls with only message, kind and code (or message and code) should work and give the usual default sequence number.

Today PurchaseState.Error offers only the four-argument public constructor, which stores sequenceNumber exactly as given and never touches the counter. It also has a default-aware constructor that takes a mask and a trailing marker. RestoreError follows the same pattern. So a caller with no sequence number must either invent one or reach for the mask form. I will add an Error(message, kind, code) overload that calls the mask constructor with bit 8 set, and a RestoreError(message, code) overload with bit 4 set. With those bits set, the 0L passed in is ignored and the normal default is used, probably from the counter. Writing a literal sequence number into the new overloads would miss that default.

The same gap exists in PurchaseResult.Error, ActionResult.Error and PaymentFlowState.Error, so they get matching overloads. PaymentFlowState.Error keeps code before message, so its overload must keep that order too. The doc comment about never touching the counter describes the explicit constructor, so I need to make sure it does not read as if it covers the new overload. Tests should check three things. The short forms must equal what the default path produces. Null message, kind or code must still throw. The explicit four-argument form must still keep the sequence number it is given.